The interstitial adapter callback class, and several sibling adapter classes, gate their listener forwarding on four helper classes from the toutiao network package. Both the class names and their guard methods are unreadable strings of escape-like characters and symbols. That makes the code hard to read, search, review or change, and easy to mix up when checking which guard protects which callback. I want these helpers and their guard methods to have clear, readable names everywhere they are used. Every guard condition and every forwarding behaviour must stay exactly as it is today.

In this interstitial callback class, four static helpers decide whether to forward an event or return a listener by checking a guard value from a toutiao helper class. notifyVideoError forwards onInterstitialAdVideoError when _u6e4u6e0u6e2u6e3's guard is <= 0. videoStartListenerToCheck returns the impression listener when _u6e7u6e3u6e7u6e6's guard is <= 0, and otherwise returns null. notifyDeeplinkCallback forwards onDeeplinkCallback when _u6e8u6e6u6e4u6e8's guard is >= 0. videoEndListenerToCheck returns the listener when _u6dfu6e1u6e3u6e7's guard is < 0. The class and method names are unclear symbol sequences, so the reader cannot tell one guard from another.

I plan to give each helper a readable class name and a single uniform method name, guardValue. The mapping is _u6dfu6e1u6e3u6e7 to KsInitManagerAccess, _u6e4u6e0u6e2u6e3 to SplashExtraHelper, _u6e7u6e3u6e7u6e6 to FullScreenExtraHelper, and _u6e8u6e6u6e4u6e8 to BannerLoadHelper. I could add readable wrapper methods beside the old ones, but that would leave the unreadable names in place and split callers between two spellings. A straight rename keeps one source of truth.

The main risk is changing behaviour by accident. Each comparison operator and bound has to stay exactly as it is: <= 0, <= 0, >= 0 and < 0 in this file. Each call site also has to keep pointing at the same helper it used before, because swapping SplashExtraHelper and FullScreenExtraHelper, for example, would still compile but would change when listeners fire. The rename also touches other files. OnlineApiATInterstitialAdapter$1, AdxATRewardedVideoAdapter$1 and TTATAdapter$2$7 call the same four guards, and the helper classes themselves have to be renamed. Any other callers across the project still need a search so that none is left on the old identifiers.

Testing should confirm first that everything compiles with no remaining reference to the old names. After that, for each forwarding helper here, a test should pin down that the listener call or returned listener appears only under the same guard condition as before. It should also check that the null return and the no-op path still appear when the condition fails.